The IM test classes each keep their own private copy of the "next started screen of this class" lookup, and the copies have drifted. The gift tests' copy throws when nothing matches, while the chat tests' copy returns null. The shared test helpers only match intents that name a component, so they cannot find the conversation screen the IM opens through its rong:// links. The gift tests also build screens without making them visible. I want one shared way to find and open started screens that handles those links, so the tests behave alike and stop drifting.

In the gift tests, a private started(Class) helper drains shadowOf(app).getNextStartedActivity(). It resolves each intent through the package manager and compares activityInfo.name with the class name. If nothing matches, it throws an AssertionError. The chat tests have a near copy that returns null instead, and the home tests have a third version that takes an Activity and compares getComponent() only. The gift and chat tests then build the screen themselves with Robolectric.buildActivity(...).setup().get(). The shared Jobs class already has started(Class) and open(Intent, Class), which builds with setup().visible(). But both of those read intent.getComponent() directly.

The reason the IM tests kept their own copies is probably that IMManager.startChat fires an implicit rong:// intent with no component. Jobs.started skips such an intent because it checks getComponent() != null. Jobs.open would hit a null pointer on getComponent().getClassName(). So the fix belongs in Jobs, not in the tests. I will give Jobs a private screen(Intent) that returns the component's class name when one is set. Otherwise it asks the application's package manager to resolveActivity the intent and uses activityInfo.name, or null if nothing takes it. Both started and open go through that. Then the gift tests can drop their helper and the shadowOf import, and call Jobs.started and Jobs.open for the conversation screen, the gift detail screen, and the MembersActivity checks.

I could instead keep the resolve logic in each test and only share the draining loop. That would leave the same three-way drift I want gone. The resolve step costs little and is exact for explicit intents, so one rule for both kinds of intent is simplest. I am also choosing Jobs' null-on-miss behaviour over the gift tests' throw. The chat tests depend on null, because they poll inside Jobs.waitFor until the VIP screen shows up.

That choice changes how a failure reads in the gift tests. A missing MembersActivity now fails as a null pointer on getIntExtra, not as "not started: …". A missing conversation or gift screen would now fail inside Jobs.open instead of in the helper. The test still fails, just with a less named message, and I can accept that. Opening through Jobs also makes the activity visible, which the gift tests did not do before. That matches what Android does and should only help tap and find work on real layouts. I should still watch for anything in ConversationActivity or GiftDetailActivity that behaves differently once visible.

Beyond this file, the chat tests need the same swap, with openChat reduced to one call. The home tests lose their Activity-based helper and move to Jobs.started and Jobs.open. Their intents are explicit, so screen(Intent) gives the same answer as before. For those, dropping the per-activity shadow in favour of the application's started-activity queue probably changes nothing, but it needs a look if a test starts activities from a fragment's host in a way that only the activity shadow records. The home tests' loss of their AssertionError is the same trade as in the gift tests.

Three things should be pinned down. The gift send test must still reach the conversation and gift detail screens through the rong:// path. Both "充值" taps must still land on MembersActivity with position 0. The chat test's waitFor on the VIP page must still see position 1. Passing these shows that implicit resolution, explicit matching and null-on-miss polling all hold together.